LocationClient reads poorly and is fragile. Its location-settings check hands its result to a general-purpose ConsentFailureListener chosen by the magic number 18. It also sets the request's intervals through the cryptic calls j and i. The settings-check outcome should be handled by a listener built only for that purpose, and the intervals should be set readably. Behaviour should stay the same: updates start when the settings check passes, and the system settings dialog appears when the user can fix it.

Right now LocationClient builds a LocationRequest, calls j(0L) and i(10000L) on it, checks the location settings, and attaches ConsentFailureListener(this, 18) to the resulting task. Nobody can tell from the call site what kind 18 means, or what j and i do. The surrounding comment mentions a zero value and a ten-second value of 10000 ms. That fits the fastest interval and the interval, so I am switching to setFastestInterval(0L) and setInterval(10000L). I also want a dedicated LocationSettingsCompleteListener that takes only the client. Adding yet another kind code to the shared listener would keep the opaque dispatch that makes this hard to follow, so I am not going that way.

The new listener has to do what kind 18 did. On success it calls requestLocationUpdates on client.locationProvider, but only if coarse-location permission is granted and both client.locationRequest and client.locationCallback are set. On RESOLUTION_REQUIRED it starts the resolution with request code 1010, and skips it when activityRef has been cleared. Status 8502 is only logged. The listener reads activity, activityRef, locationRequest, locationCallback and locationProvider from the client, so those probably need to be reachable from app.ui. Tests should check that updates start only when permission, request and callback are all present, and that the dialog is skipped when the activity is gone.